In the referee planner, two dialogs lose their effect if the screen is recreated while they are open, for example on rotation. The first is the dialog that assigns referees to a match. The second is the filter dialog. After recreation, a save in the assign dialog does not reload the list, so the match stays on the open list. Choosing "Toepassen" in the filter dialog does not narrow the list. Both dialogs should keep working across recreation, and tests should pin that down. The tests need a way to put match-4 back into its starting state so they do not leak into each other.

Today the assign dialog fragment and the filter dialog fragment each hold their callback in a plain field: onSaved on RefereePlannerAssignDialogFragment and onFilter on RefereePlannerListFilterDialogFragment. The planner sets these fields when it opens the dialog. When the dialog closes, the fragment's close observer calls onSaved or onFilter. When the activity is recreated, the system restores the dialog fragment as a new instance, and that new instance has no callback set. The dialog still shows and still closes, but nothing reaches the list. That fits the symptoms: a save does not reload the list, and the filter is silently dropped.

The view models survive recreation, because they are kept across configuration changes. So I plan to put the callback on the view model: onSaved on RefereePlannerAssignViewModel and onFilter on RefereePlannerListFilterViewModel. In each fragment's onCreate, I copy the fragment's field into the view model only when the field is non-null. A recreated fragment has a null field, so it leaves alone the callback the kept view model already holds. The close observers then call through the view model. I also thought about having the planner re-find the dialogs by tag after recreation and attach new callbacks. That spreads the fix across the activity and depends on tags. The view model route stays inside each dialog.

There is one edge I still need to check. The captured callback belongs to the old fragment or activity, so after recreation it still points at whatever it captured. The new test reads the list view model it took before recreation, and that object is probably kept too. If the callback reloads that same list view model, the new screen sees the change. Once the tests run, they will tell me whether that holds.

For the tests, the filter case mirrors the existing filter test. I open the filter dialog and set the range with onRangeChanged(1, 1). Then I recreate the screen, settle, and click "Toepassen". After that I expect the label to end with "(2-2)" and the rows to be only match-7. The assign case is heavier. I scroll to match-4, open its teams, and click the first assign row. I pick "Hanna Dekker" from the AlertDialog list, recreate, settle, and click btnSave. Then I assert that match-4 is no longer among the RefereeMatchViewModel rows. These tests need Rig.launch, which returns a handle that supports recreate, rather than Rig.start.

The assign test writes to the shared backend, so it has to clean up. I plan a clearTeamReferees helper that posts an empty clubMemberIds list for match-4 under team-d1. It runs before the test and again in a finally block, so a failure cannot leave match-4 assigned for later tests. The helper needs a POST, and right now backendGet does the login and the GET together. I will move the login and the authorization header into a helper that returns the configured HttpURLConnection. Then backendGet parses that connection's response, and backendPost sets the method and writes the JSON body. It asserts that the response code is below 300, so a failed reset shows up clearly instead of as a confusing later assertion.

The tests should prove that the callback survives recreation in both dialogs, and that a save or apply after recreation reaches the list that was observed before. The filter assertions stay the same as in the non-recreated test, so any difference comes from recreation alone.